The Robolectric test helpers are duplicated across the test suite. The wizard helpers carry their own copies of "run the app's AsyncTasks inline" and "drain the loopers", which also exist in the alarm test helpers. Several test classes each define an identical waitFor polling loop. The tests should share one copy of each helper, so that changing how queued work is run or awaited means editing one place.

WizardRules currently defines runTasksInline, which overrides the ShadowPausedAsyncTask executor with one that runs each command on the calling thread. It also defines drain, which idles every looper from ShadowLooper.getAllLoopers() three times over. TestAlarms already has the same drain loop and inlines the same executor override inside save. LocationTest, SelectLocationActivityTest and PlacesTest each carry a static waitFor that idles the main looper every 10 ms for up to 500 tries and then asserts the condition. I am moving all of this into TestAlarms: runTasksInline gets pulled out of save and save calls it, and waitFor becomes a public static. Merging into the existing TestAlarms seems better than making a third helper class, because it already holds drain.

WizardRules keeps only the rule-id bookkeeping, and its cleanup calls TestAlarms.drain() after deleting rules. Its Looper, ShadowLooper, ShadowPausedAsyncTask and Executor imports go away. Wizard tests that call WizardRules.runTasksInline or WizardRules.drain probably need to switch to TestAlarms. The three test classes drop their local copies and the imports only those copies used. No new behaviour needs testing: the existing tests passing unchanged is the check.